Several reflection helpers in this callback class send plain array conversions through SetUtils: taking the first bound of a type variable, listing a class's type parameters, and copying a parameterized type's actual type arguments into a list. We want these to use the standard Kotlin array utilities instead. The project-wide helper is a poor fit for simple array operations and obscures the intent.

In the mode branches of ReflectionFunction's invoke, three array operations go through SetUtils. firstOrNull on a TypeVariable's bounds picks the first bound, which is turned into a TypeVariable only when that bound is itself a type variable. asList wraps a Class's getTypeParameters(). toList copies a ParameterizedType's getActualTypeArguments(). I want the same work done by kotlin.collections.ArraysKt, which the code already relies on through other kotlin runtime imports. Its firstOrNull, asList and toList take the array as their only argument, so these three call sites carry over without reordering any arguments. Elsewhere, drop, fill and arraycopy take the array as their last argument in SetUtils, and there the order matters.

The meaning has to stay the same. asList should stay a view over the array, and toList should stay a copy. firstOrNull must still return null for an empty bounds array, so that branch still produces a null TypeVariable. This sweep touches other files too, so SetUtils callers elsewhere probably still need a look. A test should pin down three cases: a type variable bounded by another type variable, one bounded by a class, and the lists of type parameters and actual type arguments matching the arrays in order.